The blocked-call history screen does not build. It points at a call-assistant state holder for the blocked-calls store and its key, and the rest of the code has moved to the blacklist store for that data. It also sets up its toolbar with the framework action bar API, which does not match the AppCompat toolbar it uses. Separately, handing its list of date groups to the item adapter fails type checking. The screen should compile again and read and write blocked entries in the same store the call notifier uses. The up arrow should still show in the toolbar.

Today BlockHistoryActivity has three problems. It reads blocked items through CallAssistantState.INSTANCE.getBlockedItems(). When items are removed, it opens a store with CallAssistantState.storeId and reads and writes a BlockedData parcelable under CallAssistantState.blockedKey. For the toolbar it calls setToolbar with an androidx Toolbar, then gets android.app.ActionBar from getActionBar() so it can turn on the home-as-up arrow. It also passes dateGroups, a list of BlockedHistoryHeader, straight into ItemAdapter<AbstractRecyclerItem<?>> and into updateDataSet.

The call notifier already opens BlackListStore.PREFS_NAME and is being moved to read and write under BlackListStore.blockedKey. It is also being moved to get items through getBlockedItems() on BlackListStore.INSTANCE. If this screen keeps its own holder, it may look in a different place from the one the notifier writes to. Moving it to BlackListStore means the history screen shows the entries the notifier records. When the user removes an entry, it comes out of that same list. So I swap every CallAssistantState reference for the BlackListStore equivalent: the store id, the key on both the read and the write, and the item source in the loop that fills the date groups. I keep the read-modify-write shape as it is: get the parcelable with a default BlockedData, check it is not null, call removeAll, put it back. The write still happens only when removedItems is not empty.

For the toolbar, a Toolbar from androidx.appcompat.widget belongs with the AppCompat action bar. So I switch the import to androidx.appcompat.app.ActionBar and use setSupportActionBar and getSupportActionBar. The other activities being converted (the junk-clean detail screen and the app-lock home screen) get the same import swap, and the app-lock home screen gets the same two calls, so the screens stay consistent. This still needs BaseDialogActivity to extend AppCompatActivity; I should confirm that rather than assume it. The null check on the action bar stays, so a theme with no action bar just skips setting the up arrow.

The generics error happens because Java generics are invariant. A List<BlockedHistoryHeader> is not a List<AbstractRecyclerItem<?>>, even if the header type does extend the item type. I could copy the list into a new list of the wider type, or widen the field's declared type. But the iteration code works directly with BlockedHistoryHeader from dateGroups, so widening the field would push casts into that loop. A copy would also break the shared reference: the adapter and the activity would no longer see the same list. A raw (List) cast at the three call sites (the constructor and both updateDataSet calls) keeps one shared list and adds no copying. The cost is an unchecked warning, which I accept here.

Edge cases: an empty store still comes back as a fresh BlockedData from the default, so the first launch works. Removing items that are no longer in the stored list is harmless with removeAll. I am only assuming that BlackListStore.blockedKey and getBlockedItems() exist with these names, based on the notifier using them; a compile will confirm it.

For testing, I would seed the blacklist store with a few BlockedData items across two dates. Then I would check that the screen groups them under two headers. After removing one entry, the stored parcelable under blockedKey should no longer contain it. A quick check that the toolbar shows the up arrow covers the action bar switch.